QueryEntity and many classes around it call the null checks and null-safe equality helpers through the unclear name c2.b_2, which says nothing about what it is. They should call the same helpers through their real home, kotlin.jvm.internal.Intrinsics, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

QueryEntity's constructor checks country and bc with b_2.j, passing the parameter name. Its equals compares zip, town, country and bc one after another with b_2.e and returns false on the first mismatch. Judging by the other classes going through the same rename, b_2 is the Kotlin Intrinsics class under an unclear name: j is the parameter non-null check, e is null-safe equality, and elsewhere i checks a returned value and r reports an uninitialized property. I plan to swap the import for kotlin.jvm.internal.Intrinsics and keep the same method names, so calls behave as before. Writing equals with Objects.equals and the constructor with Objects.requireNonNull would also work, but the exception types and messages would probably differ, and this should be a pure rename.

The same rename has to be made in every file that uses c2.b_2, either through an import or by full name. Some of those files also have xj and rm names to rename, and that work belongs with this. The androidx.activity.e_2 import is left alone. Tests should pin down that equals still returns true with null zip and town on both sides, and that a null country or bc in the constructor still throws.